The toolbelt stories feedbacks no longer compile: `Feedback` now names its state-selecting parameter `query` instead of `launcher`. Both the init and closing feedbacks need to build against the current API, with the same stories-seen and story-completed effects as today.

Right now `initFeedback` and `closingFeedback` pass a lambda named `launcher` to the `Feedback` constructor. The init feedback's lambda returns Unit for every state. The closing one returns the state only when it is `State.Closing` and null otherwise. The `Feedback` type now takes that lambda under the name `query`, so these named arguments no longer match. That looks like part of a wider sweep of renamed parameters, since other call sites in the project are being adjusted in the same way.

The fix is to rename the argument and keep each lambda exactly as it is. I could switch to positional arguments, but that would depend on parameter order and read worse next to `effect`. The KDoc above `initFeedback` still talks about "the launcher". That wording probably needs a look so it matches the new name. Behaviour should not change, so existing tests should still pass: the stories-seen call fires for any state, and the completion analytics fire only in Closing.